The push test fakes a "msg.my" push by hand and never checks the real path: a reply to my post is pushed to the alias bound at login. Tests should exercise that path, and the bound alias must not leak from one test into the next.

The shared test setup in ServerTest already closes the old helper and clears the SharedUtil singleton, but it leaves PushManager.getInstance() alone. Once a test logs in through ACLogin, the login flow binds an alias (xq_1 for the first user). That alias probably lives on the PushManager singleton and survives into later tests. A later test could then receive pushes meant for an earlier user, or see an alias already set before it ever logs in. So I clear the "alias" field at the start of each test, using ReflectionHelpers the same way the SharedUtil reset already does. Calling an unbind API would likely need a context or a round trip to the push service, so setting the field directly is simpler. I still need to check that the push class really has a field named "alias".

BRPushTest changes along with this. Instead of loginAs, it drives the real ACLogin screen, which means LoginTest.login has to become public. It then lets FRMyMessageTest.reply trigger the push itself, with no hand-built "c1" push. The test should check three things: the badge reaches "5", a refresh is sent, and the only acknowledgement recorded is the id of the newest message in msg.my.list.